The search-results observer for the category search screen no longer fits the code around it. It reaches straight into fields on CategorySearchFragment, which now exposes them only through accessors. It also leans on helper calls whose names and purpose are unclear to anyone reading it. I want it to read the fragment's results list, adapter and view model through those accessors, and to use plain, readable calls. The visible behaviour must stay the same: header rows, appended results, adapter refresh, the top-searches trigger, and the errors when the adapter or view model is missing.

Today the observer handles two kinds of result. For kind 1 it always builds a header row of type 1, even when the list is empty, so three results give four rows. For the other list it adds a type-0 header and the results only when the list is non-empty. In both cases the rows are appended to the fragment's searchResults, so existing entries are kept. The adapter is then told to refresh the whole data set. When the adapter is null the observer throws with the name "searchAdapter". After that, for any non-null list, it asks the search view model for top searches and throws "searchViewModel" if that is null.

The trouble is how it does this. It touches searchResults, searchAdapter and searchViewModel as bare fields on CategorySearchFragment, and the fragment is moving to getters. The sibling observers and listeners are being switched the same way, to getCategoryId, getProductAdapter, getOnPrimaryAction and so on. The observer also calls helpers with unclear names. n.m.b.b.i.g.l0(list, 10) sizes the mapped list. k0.s.c.i.k raises the uninitialized-property error. k0.a.a.a.u0.m.i1.a.r0 launches the top-searches work. The header model is built as SearchModel(null, null, null, null, null, null, 63), which I read as "all defaults".

I'll switch every fragment access to getSearchResults, getSearchAdapter and getSearchViewModel. The header becomes SearchModel(), which assumes SearchModel has a no-argument constructor giving the same all-default values, so I need to check that. The initial capacity becomes list.size(). The list is already a List, so a size-or-default helper adds nothing. The missing-property errors go through Intrinsics.throwUninitializedPropertyAccessException, which DialogClickListener2 already uses, so the messages stay "searchAdapter" and "searchViewModel". The adapter's type should follow whatever getSearchAdapter returns. Adapter<?> is enough because only notifyDataSetChanged is called on it.

The top-searches call is the one part that does more than rename things. Instead of handing a coroutine body to a launcher, I'll build TopSearchesCoroutine from the view model's scope and the view model and call run(). That means TopSearchesCoroutine has to change too, to take the scope and start its own work, or to post the top searches from the config directly, as the comment I'm writing says. Before I claim the old cancellation-with-the-view-model behaviour still holds, I need to check which of these it does. I'd rather give it the scope explicitly than keep an unclear launcher in this file.

Edge cases stay as they are. An empty kind-1 list still gives a single header row. An empty second list adds nothing but still triggers top searches. A null list is never processed. Results are appended, never replaced. Anything else that reads these fragment fields, and the fragment's own getters, still needs a look so the accessor names match.

A test should pin down a few things. Kind 1 with three results appends four rows, with the header of type 1 first. An empty kind-1 list still appends one header row. The other kind with two results appends a type-0 header plus the two results, and with an empty list appends nothing. Existing entries in searchResults survive every case, and notifyDataSetChanged runs once per append. A null adapter throws with "searchAdapter". A null view model throws with "searchViewModel". The top-searches work is started for both an empty and a non-empty list.